The catch-result dialog chooses its title from a bare integer. A 0 shows "亲！加油啊！" and a 1 shows "哇！棒棒嗒！", but nothing ties those numbers to the lose and win outcomes that the match play screen sends. Callers have to remember which number means what, and the dialog's switch says nothing about intent. The dialog should use the same named lose/win result values as the match play activity, so callers and the dialog agree on one meaning.

Right now onViewCreated reads "result_type" from the arguments with getInt. The switch checks the literals 0 and 1. Case 0 sets the playing-status color and the "keep going" text. Case 1 sets the item-count color and the "great" text. Any other value keeps the layout's own title. The newInstance javadoc says "0 or 1 picks the title". The numbers come from MatchPlayActivity, which opens the dialog, so the meaning belongs there. I'll point the switch at MatchPlayActivity.CATCH_RESULT_LOSE and CATCH_RESULT_WIN rather than declare a second copy of the values in the fragment. Two copies could drift apart.

Those constants probably don't exist on MatchPlayActivity yet. They need to be compile-time static final ints, or the switch won't compile. LOSE must stay 0 and WIN must stay 1 so the current behaviour holds. That also keeps the missing-key default working: getInt returns 0, which is LOSE, and shows the first title. I'll say that in the comment and update the javadoc to name the constants. I still need to check the call sites in MatchPlayActivity and make them pass the constants instead of literals. A test should check that LOSE gives the first title and color, WIN gives the second, a missing key falls back to LOSE, and an unknown value leaves the layout title as it is.